The cloud request interceptor is written against names that say nothing: it implements `o`, returns `b`, and calls `chain.a()`, `request.a()` and `request.a("...")`. Its header defaults go through `com.google.common.base.o.a`. Anyone reading or changing how headers, delayed-user mode or the offline check work has to guess what each call does. The interceptor should use the descriptive retrofit and Guava names: Interceptor, Chain, Response, request, proceed, header, newBuilder and MoreObjects.firstNonNull. Its behaviour must stay exactly as it is. The sibling interceptors in the same package should be brought in line too.

The interceptor builds a new request from the incoming one and chooses between two header sets. It takes the delayed set only when the request carries a non-blank "delayed-token" header and MasterPosContext.getDelayedUser() is non-null. Otherwise it takes the normal set. It then adds the business-test header and reads "check-net-status". Unless that header is present and equals the literal the code compares against, it may throw CloudOfflineException before the request goes down the chain. Any call that returns marks the network online. Header values such as unionId, model, merchantNo, brand and loginToken that could be null are passed through a helper with "" as the fallback.

The trouble is readability, not behaviour. The type names `o` and `b`, the nested `o.a`, and the overloaded `a` are unclear: `chain.a()` reads the request, `chain.a(request)` sends it, `request.a()` opens a builder and `request.a(name)` reads a header. A reviewer can't tell at a glance which call does what. The null-defaulting helper under `com.google.common.base` is just as opaque. I'll write against the descriptive API instead: Interceptor and Interceptor.Chain, raw.Response, chain.request(), chain.proceed(), request.newBuilder(), request.header() and MoreObjects.firstNonNull. I'll keep every condition, header name and ordering as it is, so the control flow is plainly the same.

I could wrap the old calls in small local helpers with good names. That would add indirection and leave the opaque types in every signature. Since MnsInterceptor, SignatureInterceptor and UrlPathInterceptor use the same pattern, I'd rather switch all of them to the named API together, including ContextHolder.getContext() and the body, method, url and HttpUrl calls. A half-converted package would be worse than either state. I still need to confirm that the retrofit artifact we build against exposes these names as the same types, so the interceptors still register wherever they're added to the client.

The main edge case is the null-default helper. MoreObjects.firstNonNull returns its first argument when non-null and otherwise the second. It throws only if both are null, and the fallback here is always "", so that can't happen. I want to check that the old helper had the same contract before calling the swap equivalent. The loginToken line keeps its own ternary: a RequestContext token wins over the master or delayed-user token, and firstNonNull only guards the result. In MnsInterceptor, getDelayedUser() is still dereferenced without a check, and fillDelayedHeader still relies on the caller's check. I'm leaving both alone; this work is only about naming. The "check-net-status" comparison also stays as it is. Whether that literal is what callers actually send deserves its own look rather than being folded in here.

Beyond the four interceptors, whatever constructs and registers them probably refers to the interface type and needs checking. Any other class in the project that implements or calls the old short names will also have to move, or it won't compile against the same imports. There is also the new test for NetWorkInit, which already imports Interceptor, Request and Response from the retrofit package, so the naming has to line up there too.

A test should pin down behaviour that renaming could silently break. With a stub Chain and no delayed user, the forwarded request should carry the normal headers, with "" wherever context values are null. With a delayed token and a delayed user set, it should carry the delayed user's deviceId, merchantNo and token. When NetUtil reports offline and check-net-status is absent, CloudOfflineException should be thrown and proceed never called. After a successful proceed, online status should be true.